Our Compose-backed state holders, such as PanZoomState's transform, pendingTransform, lastTransform and scaleFactor, are typed with an opaque in-project class instead of Compose's own mutable state type. Callers cannot see that these are standard Compose state, and they interoperate poorly with Compose APIs. These fields should be declared as Compose's mutable state type across the codebase.

In PanZoomState, the four observable fields are declared as ScreenState3. Each is created through ComposeHelpers.createStateHolder: the transforms with a null initial value and MultiFunction5.VARIANT_2, and scaleFactor with ScaleValue(0) and SwitchFunction8.DEFAULT_POLICY. ScreenState3 is a project-local name, and it is unclear what it adds over Compose's MutableState. I plan to retype these fields as androidx.compose.runtime.MutableState and import it. I will keep the factory calls, initial values and policies as they are, so runtime behaviour should not change. Probably createStateHolder's return type already fits MutableState, but I still need to confirm that.

I am not wrapping or adapting the fields here. The same retyping needs to happen everywhere ScreenState3 is used, so the types agree across classes. That covers StateHolder9, PagerFlingState, AccessibilityStateMonitor (including its cast of tracker.tracking), ScrollCaptureHelper, ContextMenuState, ToggleState and MultiFunctionAdapter's local loadedState. Any leftover casts to ScreenState3 elsewhere need a check. A test should verify that getValue and setValue round-trip through these holders and that their initial values are unchanged.